The string-decoding helper on CipherStrings is called by different names in different places. Most call sites use decrypt and at least one uses decode, which makes the widget code inconsistent. Every caller should go through one decoding entry point so the API is uniform and easier to maintain.

The dynamic wallpaper remote views class calls CipherStrings.decrypt in several places. One is the log line in bindClickListeners that prints the widget id and customBean. Two more are the extras put on the Intent that launches MyLauncherActivity, one carrying a true flag and one carrying the customBean serialised as JSON. Other widget code does the same: BaseRemoteViews uses decrypt, MyAppWidgetHelper uses decrypt, and NewAppWidgetManager uses decode.

I am settling on decodeText as the single name and moving every call site to it. Splitting the work into per-file aliases would keep the mismatch alive. The argument strings stay exactly as they are, and so do the flags, the JSON payload and the target activity. Only the method name changes.

These keys are read back by the receiving activity, so the new method must return exactly what decrypt returned for the same input. I still need to check CipherStrings itself and any remaining callers in files I haven't opened yet. A test should pin down that decodeText produces the same output as the old methods, so the intent extra keys stay stable.